The business-object query sends the whole selectables list to the kernel iterator, tracked-object names included. Only the data selects are read back. The kernel should receive only the real data selects, so it does not get selects it cannot handle and does no extra work.

Today the query opens a WSIBusinessObjectQueryIterator through _wrapped.getIterator using the full selectables list, and the comment on that call says so outright: tracked-object names are included, but only dataSelects are read back from each kernel object. The iterator therefore asks the kernel for entries that are never used. Those names are probably not valid kernel selects, so they either waste effort or risk an error or odd output. Since dataSelects is already the list the reading side uses, the simplest fix is to pass dataSelects to getIterator and update the comment to match. Filtering out the tracked names again at the call site would just repeat what dataSelects already holds.

I still need to check how the tracked-object names get into the JSON output. If they are filled in apart from the kernel results, they should not depend on the iterator at all. The page size, relSelect and the false flag stay the same. A test should run a query whose selectables include tracked-object names and confirm two things: the iterator receives only the data selects, and the JSON output is unchanged. It should also cover the case where dataSelects is empty.